When several contact-picker fragments exist at once, tapping a contact in one of them sends the selection to whichever callback was registered most recently, not to the one that opened that picker. Each picker should report to its own caller. Separately, tapping an index letter crashes when a contact has no letter, and should simply skip that entry. The callback should also not linger after its fragment is gone.

Right now `newInstance` puts the `OnUserDataSelectedListener` into `callback` in the companion object. That slot is shared by every `ChatSelectContactListFragment`, so each new call overwrites it for fragments already on screen, and the item click handler calls `callback?.onUserDataSelected` through that shared slot. Nothing ever clears it either, so it keeps a reference to the last caller after that fragment is destroyed.

I'll give each fragment its own `listener` field, set it in `newInstance`, and have the click handler use `listener ?: callback`. I'm keeping the companion `callback` and still assigning it, because something may still read or set it. The fallback also covers a fragment that the system recreates without going through `newInstance`, since its instance field would be null. In `onDestroy` I clear `listener`. I clear the shared `callback` only when it is still this fragment's listener, so destroying an older fragment doesn't wipe out a newer fragment's callback. A plain field doesn't survive recreation, but a proper fix for that would mean restructuring how callers pass the listener, and that's out of scope here.

The letter-index loop uses `data[i].letter!!.startsWith(letter)`, which throws when `data[i].letter` is null. Changing it to `?.startsWith(letter) == true` treats a null letter as no match, so the loop keeps going. Tests should check three things. Two fragments created one after the other each call back to their own listener. Destroying the first leaves the second's shared callback set. A null letter in the data doesn't crash the index scroll.